The factory that hands out the sloth and bouncer components by numeric code still constructs several older classes. These are the accounts and sloth middlewares, the language context wrapper and the web card controller. The rest of the bouncer and web card flow now expects different implementations with different collaborators. Callers asking for codes 13, 14 and 24, or falling into the default branch, should get the objects the current flow works with, built from the right dependencies. Otherwise the wiring and the code that consumes it disagree about types.

The factory is a single switch over an integer code. Each branch pulls two values from the `first` and `second` providers, casts them, and passes them to a constructor. Several branches still name types the bouncer flow has moved away from. Code 13 builds `AccountsMiddleware` from an `AccountsProvider` and a `FilterAccountsUseCase`. Code 14 builds `SlothMiddleware` from a `SlothBouncerInteractor` and a `BouncerReporter`. Code 24 builds `LanguageContextWrapper` from a `Context` and a `LocaleHelper`. The default branch builds a `WebCardController` from a `GetWebCardDataUseCase` and a `UiLanguageProvider`.

The mismatch matters because the casts are unchecked at compile time against the provider contents. If whatever sits behind `first` and `second` for these codes has changed type, the casts fail with a ClassCastException when the code runs. If it has not changed, the consumer receives an object of the wrong class. Either way, the fix is to make each branch construct the class the flow now uses, with the collaborators that class actually takes. Code 13 becomes a `DeleteAccountMiddleware` from `AccountsProvider` and `DeleteAccountUseCase`. Code 14 becomes a `BouncerSessionMiddleware` from `SlothSessionFactory` and `BouncerEvents`. Code 24 becomes a `ContextLocaleProvider` from `Context` and `LocaleHelper`. The default becomes a `WebCardViewModel` from `GetAuthorizationUrlUseCase` and `BindUiLanguage`.

I keep the shape of the factory: the same numbering, the same two-provider pattern, and only the constructor and cast types change per branch. Renumbering or splitting codes would also force changes at every site that asks for a code, and nothing here needs that. The argument order matters, so I match each new constructor's parameter order to what the providers deliver for that code. I still need to confirm that the provider lists registered for 13, 14 and 24 and the default now carry the new dependency types in that order. Case 15 still builds `SlothBouncerInteractor`, so that import stays even though code 14 no longer uses it. `LocaleHelper` for code 24 is unchanged.

Imports follow the constructors. `UiLanguageProvider`, `FilterAccountsUseCase`, `GetWebCardDataUseCase`, `BouncerReporter`, `LanguageContextWrapper`, `WebCardController` and the two old middleware imports go. The new middleware, `BouncerEvents`, `SlothSessionFactory`, `ContextLocaleProvider`, `WebCardViewModel`, `DeleteAccountUseCase` and `GetAuthorizationUrlUseCase` come in. `BindUiLanguage` is referenced in the default branch without an explicit import. That only compiles if it resolves from the current package or through an existing import, so it still needs a look.

One edge case deserves care. The existing comment says any code outside 0 to 28, negatives included, lands in the default branch. After this change that branch yields a `WebCardViewModel`. The comment itself still names `WebCardController`, so its wording is out of date and needs a look. I am not changing how out-of-range codes are handled in this pass.

For tests, I want each touched code to return an instance of the expected class: 13, 14, 24, and the web card code that reaches the default. I want that checked with providers that supply the matching collaborator types, so a wrong cast or swapped argument order fails loudly. I would also check the untouched neighbours, for example 12, 15 and 23, so the edit does not shift any mapping.